The machine GUIs carry leftover clutter. Every screen casts the result of registering its mana bar back to ManaBarComponent, and the apothecary GUI overrides background drawing only to push and immediately pop the GL matrix, which does nothing. Please remove this noise so the GUI classes are easier to read, with no visible change in behaviour.

In the apothecary GUI, func_73866_w_ assigns manaBar from addGuiComponent with an explicit (ManaBarComponent) cast. The same pattern repeats in the converter, greenhouse, mana station, pool, altar, amaranthus, orechid, heart opener and pedestal GUIs. The cast is only redundant if addGuiComponent returns the type it is given. I need to confirm that the base GUI declares it generically, something like a type parameter bounded by the component base type that is returned as-is, and make that change there if it isn't already. Once that holds, I drop the casts everywhere together. Compiling all the GUI classes is the real check.

The func_146976_a override calls super and then func_179094_E followed straight by func_179121_F. That is a push with an immediate matching pop and nothing drawn between them. Deleting the whole override leaves the inherited background drawing unchanged, and the GlStateManager import goes with it. This is a behaviour-neutral cleanup. A test would only need to confirm that each GUI still opens and that its mana bar field is set and renders the same way.